When the home tab is pulled up to load more listings, the list adapter does not report the new listings as new rows. Instead it reports a change over a range starting at the old size whose count is the whole new list size, which reaches past the end of the list. The next page should be reported as rows inserted after the ones already shown, so the list animates and lays out correctly. A test should pin this down.

Today, when BaseRecAdapter appends a page, it sets start to the old size, then calls notifyItemRangeChanged(start, count) with count set to the full new size. With 5 existing items plus 3 new, it claims 8 items changed starting at 5. That range runs past the end of the list. It also says nothing about insertion, so the RecyclerView is told that rows changed which, from its point of view, never existed. The comment above that code even describes this mismatch. The fix is to pass the number of new items and to use notifyItemRangeInserted. I prefer this over notifyDataSetChanged, which would be accurate but would rebind everything and throw away the insert animation. The first-load branch above probably takes a different path, and I still need to check that it is unaffected.

For the test in NewHomeActivityTest, I stub 11 listings. I wait for the first tab to show 10, which probably matches the page size. I attach an AdapterDataObserver to the rv_data adapter, trigger autoLoadMore on the SmartRefreshLayout, and wait until 11 titles appear. The observer should record exactly one insertion, "10+1": the start is the old size and the count is only the new item. A change-based notification would record nothing, so this test catches the old behaviour.